The captain's waybill screens have no Robolectric coverage. The flows that need it are grabbing an open waybill and then assigning it, cancelling a waybill after confirming and dialling the sender, and handing a waybill to a chosen driver, including refusing a cancelled one. The tests need an easy way to set up a waybill in a known state: the captain's own, or open to grab.

The test base already has helpers, such as looking up a vehicle by VIN in server.a1.vehicles and hosting a fragment in a plain activity. Nothing there produces a waybill. The bill-list tests and the driver-allot tests both need one, either owned by the captain and waiting for a driver, or with captainId 0 so it can be grabbed. I'll add a helper to the base. It fills the required address, name and time fields with dummy text, takes the goods name as a parameter, and sets fixed phone numbers so the dial test can assert "tel:13900000011". It creates the waybill through server.a1.createWaybill rather than building the JSON by hand, so the fake server's own defaults and id assignment apply.

I then take the last value in server.a1.waybills. That is probably the newly created entry, but only if the map keeps insertion order, which still needs a look. On that object I override captainId, and set waybillStatus to 2 for open or 3 for owned. The helper returns the live object, so the tests can watch its status change to 3, 4 or 7 and check driverId.